Several UI tests check message text only by reading a TextView's text. A label that is hidden, gone or zero-sized could still hold the right string, so those tests would pass while users see nothing. The text assertions should also fail when the view is not actually visible on screen.

In this Google sign-in test, the unlinked-account case waits until the latest dialog exists and has a dialog_description view. It then casts that view to TextView and compares its text with "This Google account is not linked to a store". Nothing checks that the view is shown. A dialog whose description is hidden would still pass, and so would one that sets the text but never displays it. Tests in sign-in rules, login-by-link, help centre, order feedback and several others follow the same pattern.

I'll pass the looked-up view through the existing Touch helper's assertShown before reading its text. This assumes assertShown returns the same view, probably typed generically. The assertEquals message and the getText call then stay as they are. The same wrapping goes everywhere, which means importing com.fsn.nykaa.Touch here. I prefer this to adding separate visibility asserts because the check sits with the read and cannot be forgotten. The test should still expect LoginPending status and an activity that is not finishing.